Across the app, Android framework calls take bare integer literals where the framework provides named constants. SharedPreferences are opened with mode 0. Text sizes are set with unit 0. Layout params use -1 and -2 for width and height. The Facebook request code is hard-coded as 64206. Readers have to know or look up what each number means, and comments exist only to explain them. The cleanup should spell out each of these values by its framework name, so the intent is visible at the call site. Runtime behaviour must stay exactly the same.

In this settings activity, the preferences file "social" is opened with getSharedPreferences("social", 0), and a comment above the call explains that mode 0 is MODE_PRIVATE. Every TextView and button here that gets a scaled size goes through setTextSize(0, calWidth(n)). That covers the header text, the per-row setting labels, the update button, the "Using Apps" label, the app buttons and the dialog title. The 0 is TypedValue.COMPLEX_UNIT_PX, which means calWidth's result is taken as raw pixels. That is right, because calWidth scales from the display width in pixels. Nobody reading the code gets that from the literal 0, though. Someone could easily take it for "default" or for sp.

The root problem is not a bug. The literals carry meaning that only framework documentation explains. The same habit appears in other classes. ReadNaver, ReadFacebook, KNPMainActivity, SideListAdapter, TimeLineActivity and TwitterOauthActivity all open "social" with mode 0. RSSCategoryAdapter and WriteActivity build LinearLayout.LayoutParams with -1 and -2. ReadFacebook passes 64206 as the request code. I want one consistent pass rather than fixing a single file.

In this file I replace the mode with Context.MODE_PRIVATE and import android.content.Context. I replace each text-size unit 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Once the constant is spelled out, the comment explaining mode 0 is redundant, so I shorten it. I keep the part noting that every key in this class lives in the "social" file, because that is still useful. An alternative would be to switch text sizes to COMPLEX_UNIT_SP or DIP and drop calWidth scaling. That would change rendered sizes on every device, and this task is meant to be behaviour-neutral. Another option is a local helper that wraps setTextSize. That would add indirection for no gain, since the framework constant already says everything. So I substitute constants value-for-value and nothing more.

The edge cases are all about exact equivalence. MODE_PRIVATE must be 0, so the same file opens with the same permissions. COMPLEX_UNIT_PX must be 0, so text sizes are unchanged. In the other files, MATCH_PARENT must be -1 and WRAP_CONTENT -2. Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE in the Facebook SDK should equal 64206. I need to confirm that last one against the SDK version bundled with the project, because if it differs, onActivityResult routing would break. The negative left padding calWidth(-60) on the title text is a real value, not a symbolic one, so it stays as is.

Beyond the files already listed, I need a project-wide search for remaining getSharedPreferences(..., 0) and setTextSize(0, ...) calls. I also need to search for raw -1/-2 layout params, so the convention is uniform. Each touched file needs the matching import. Some, like TwitterOauthActivity, probably lack Context today. Others may already import it through their constructor signatures, so I will check each one rather than assume.

For testing, the key point is that nothing observable changes. A check that reads a key written under the "social" file before and after the edit should return the same value. A check on a rendered settings label's getTextSize should still equal calWidth of its requested size in pixels. The Facebook login flow should still deliver its result to the handler expecting the old request code. A quick compile of every touched class confirms that the imports resolve.